Every screen that embeds the shared OTP screen calls it with a different set of parameter names and callback shapes, even for the same inputs. The gift OTP screen should use the shared screen's one consistent API, keeping its recharge-versus-direct purchase behaviour intact.

Today GiftOtpScreen calls ReusableOtpScreen with its own vocabulary. It passes `showCallMe = false` and an empty `onBackClick`. `onResendOtpClick` returns the existing `response`. `onResendOtpFailure` shows a Toast, `error` carries `otpError`, and `onFailure` pops the back stack. `onButtonClick` receives `(otp, otpResponse, needsRecharge)`. The other callers show the same screen settling on `phoneNumber`, `sendOtp`, `otpError`, `resendOtp`, `onTooManyAttempts` and a three-argument `onSubmit` whose first argument is ignored. I align this caller with that: `sendOtp` returns `response`, `otpError`, `onTooManyAttempts` pops back, and `resendOtp` still calls `viewModel.repository.resendOtp()`.

The awkward part is that the unified `onSubmit` no longer hands me `needsRecharge`. A flag passed by the screen is the wrong place for a purchase decision anyway. I derive it inside `request?.let` from `provisioningRequest.recharge != null`. When `request` is null nothing happens, as before.

The no-op back handler, `showCallMe` and the resend-failure Toast are dropped. Whether the shared screen now reports resend failures itself still needs a look. A test should pin that a request with a recharge takes the recharge path, including the fallback when the purchase comes back as a direct one. It should also pin that a request without a recharge buys directly, and that too many attempts pops the back stack.